The first-level undo register inside BeautyController keeps its undo manager in a field spelled "mLvl1UngoMgr". "Ungo" is a typo for "Undo". It makes the code harder to read and harder to search. The field should get the correct name, and nothing about behaviour should change.

FirstLevelUndoRegister is a static nested class that implements IUndoRegister. It wraps a single UndoManager field. The constructor assigns that field. addUndoable forwards to the manager only when the field is not null. getOwner calls getOwner on the manager with no null check. The field name is misspelled as mLvl1UngoMgr, but the constructor parameter is already spelled correctly as lvl1UndoMgr. Because of the misspelling, searching for "Undo" misses the field. The fix is a plain rename to mLvl1UndoMgr at the declaration, in the constructor and in both methods.

The field is private to this nested class, so the rename probably has no effect outside it. A quick search for the old spelling still makes sense before I finish. I am deliberately leaving getOwner's missing null check alone so this stays a pure rename. The same naming cleanup is happening in other classes at the same time. No new test is needed. The existing build and undo behaviour should stay the same.